View IDs are looked up through a separate app.res.ResourceIds holder and not through the generated R class of com.qualedex.application. The action bar views (web, edit-text, title-edit-text), the product carousel view and a few activities all use this indirection. It is an extra layer that can drift from the real layout IDs. These classes should resolve view IDs straight from the application's R.id entries, with no change in behaviour.

ActionBarWebLayout.init inflates LayoutIds.layout_actionbar_web and then finds the title, title image, layout, the two left image buttons, the right image button and the bottom line through ResourceIds constants. Sibling classes do the same: ActionBarEditTextLayout, ActionBarTitleEditTextLayout, ProductQZItemView (also in its click dispatch on view.getId()), AddressInaccuracyFeedbackActivity and WebViewContentActivity. The aim is to use com.qualedex.application.R.id directly. The ID names stay the same, so each reference swaps ResourceIds.x for R.id.x and the ResourceIds import goes. A compile-time alias of each ID to its R.id twin is a guess on my part. Pointing at R.id removes any chance of a mismatch, and it keeps the IDs in the form Android tooling and lint expect.

LayoutIds and ColorRes are a separate concern. I am leaving them as they are and changing view IDs only. The click comparisons in ProductQZItemView use if/else chains, not a switch, so they do not depend on the IDs being constant expressions. The Kotlin activities need the same import swap. Other files that still use ResourceIds need a look before the holder can go. A test only needs to confirm that each layout inflates and that the found views are non-null where the layout declares them, as before.